The sentiments block binding for the overview screen exposes some views under vague names such as arrow, button, header and section. These names do not say what kind of widget each one is, and they do not follow the type-first naming (image…, text…, layout…) used for other bindings. Code that works with this block is hard to read, and it is easy to grab the wrong view. The public view fields should be renamed to that convention. The constructor signature and the views each field refers to must stay the same, so the rename has no effect at runtime.

Today the binding has two naming styles side by side. Some fields carry a long prefix, like overviewScreenSentimentsBear, overviewScreenSentimentsBullLoader and overviewScreenSentimentsVoteRates. Others are short and generic: arrow, bearProgress, bullProgress, button, header and section. The generic ones give no hint of their type (AppCompatImageView, TextViewExtended, ConstraintLayout). The constructor takes parameters with those same short names and assigns each to the field of the same name.

I'll rename only the six generic public fields, giving each a type-first name: imageBull, textTitle, textValue, textLabel, textSubtitle and layoutContent. I'll leave the constructor parameter names as they are and only change the assignments, so this.imageBull gets arrow, this.textTitle gets bearProgress, and so on. That keeps the constructor signature and parameter order the same, and the inflate/bind path that calls it should need no edits, though I still want to check it. I'm leaving the long overviewScreenSentiments* fields and category alone, to keep this change small. Some mappings read oddly. The arrow parameter lands in imageBull, and bearProgress lands in textTitle. I'll check these against the layout so each new name matches what the view actually shows. If a name is misleading, I'll fix it now rather than bake it in.

Because these are public fields, any fragment or adapter that reads binding.arrow, binding.button, binding.header, binding.section, binding.bearProgress or binding.bullProgress will stop compiling. I need to search the project and update every caller. The compiler finds these, but only in code that is actually built, so I should check every build flavor. For tests, a successful build is the main check. A small instrumentation test that inflates the block would also help. It should assert that each renamed field is non-null, has the expected type, and points to the same view id as before.